The cloud-service enable screen no longer compiles against the shared utility and product-config modules. Those modules have changed their APIs. Theme colour lookup is no longer an extension on Context, and the register URL is now read as a property rather than through a getter. This fragment still calls the old forms, so the build breaks. The screen's behaviour must stay exactly the same. The consent text still needs its primary-coloured prefix and a theme-coloured, underlined terms link, and tapping the link must still open the terms page with the same URL.

Right now the fragment builds its consent text as a SpannableString. The "read and agree" prefix gets a ForegroundColorSpan coloured from R.attr.app_skin_text_color_primary. The terms part, starting one character after the prefix, gets R.attr.app_skin_theme_color plus an underline. Both colours come from the imported extension requireContext().getThemeColor(...). When the span is clicked, the fragment clears the highlight colour, reads the terms URL from ProductConfigDelegate.getRegisterUrl(), logs it and hands it on to the terms screen.

The shared modules have moved on. Theme colour lookup now sits on an object, ThemeResolver, which takes the context as its first argument. ProductConfigDelegate exposes registerUrl as a property. The sibling fragments in this flow are being updated the same way for their own renamed members. I'll swap the import to ThemeResolver and call ThemeResolver.getThemeColor(requireContext(), attr) at both span sites. I'll read ProductConfigDelegate.registerUrl directly. I'm not going to add a local extension shim that keeps the old call shape, because that would hide the new API and drift from the other screens.

The span ranges, the underline, the transparent highlight and the extras handed to the terms screen stay as they are. I should check that requireContext() is still called only while the fragment is attached, which is the case in view setup. I also want to confirm that registerUrl is a plain read with no other side effects. If I can, a test should check that the two span colours match the resolved attributes and that the logged or forwarded URL equals registerUrl.